The UGC video detail screen no longer builds against the current shared APIs. The save-dialog callback still uses the old listener interface and method names, and the cover photo reads an image accessor that the data model no longer exposes. Update it to compile and behave as before.

In the save flow for source-6 videos, the activity hands VideoSaveDialog an anonymous OnSaveListener and overrides onSaved(RPR0400). When that fires, it copies the returned URL into videoInfo. The dialog's callback contract is now VideoSaveListener with onVideoSaved, so the override no longer matches. I keep the body as it is, null check on videoInfo included, and only change the interface and method names. Separately, the detail binding loads the photo through ApiUrls.imageUrl(data.getImage()). The model's cover accessor is getCoverImage, so that call has to change too.

The same accessor and companion renames are being handled in other screens, which is why I stay with small call-site edits rather than adding adapters. A test should check two things: that a saved video updates videoInfo's URL, and that the photo loads from the cover image path.